The information screens never find out when their requests finish. Fetching my info, my building list and my channel list, and saving my info, all send the request, but the caller's callback is never invoked. Results and errors need to reach the caller so the UI can show data or report failures.

Each method in InformationRepository builds its request, and some attach parameters such as idCode, myBuildingId and myChannelGuid. It then calls into BaseRepository with a literal null as the final argument. That final argument is probably the response callback. The methods appear to receive a callback from the caller, but they never hand it on, so it is dropped. The request goes out, and nothing tells the caller about success or failure.

The fix is to pass that callback in place of null in all four calls: platform/getmyinfo, the building list call, the channel list call and platform/savemyinfo. Changing BaseRepository's signature or adding a default callback is not needed, because each method already holds the right one. I still need to check whether the send helpers accept a nullable callback, and what they do when it is null. A test should check that each method invokes the supplied callback on both a success and an error response.